The protocol-transfer buy pages (confirm buy and intention buy) and their sell counterparts no longer fit the shared entrust base classes and entrust view, which have new member names. These pages need to work with them again. While doing so, the pages should behave correctly. A quote reply should fill the amount, price and protocol-number fields. The non-OTC can-buy query should ask for the enable amount, the same way the other branches do. A successful order should report its result for the current stock. Sell holding queries should send entrust properties ending in the digit zero, not the letter O.

ConfirmBuyActivity still uses the old base-class and entrust-view vocabulary. Replies go to requestListener. The selected stock is stockInfo, and the limit data is priceLimit. The page overrides onEntrustResult and queryMarketQuote. It calls isInputValid and submitTradePacket, and on success it calls setEntrustFinished(true). It compares the entrust property with EntrustProps.LIMIT_PRICE. On the view it calls setQuoteAmount, setQuoteCode, setQuotePrice, getEntrustAmount, getEntrustPrice and labels like setStockCodeLabel. The shared BuyEntrustProtocolActivity and entrust view now use other names, so the page has to follow them. Otherwise its overrides no longer hook in and its field references no longer resolve.

Most of the work is mapping one name to another. requestListener becomes dataHandler, stockInfo becomes stock, and priceLimit becomes limitInfo. The overrides become handleEntrustResult and sendEntrustRequest, and the helpers become checkInput and submitPacket. The limit-price constant becomes TradeConstants.DEFAULT_ENTRUST_PROP, and its toString() is still what gets sent as the property. The view setters and getters become setAmount, setPrice, setProtocolNo, getAmount, getPrice, setCodeLabel, setNameLabel and setEnableLabel. I am renaming rather than adding shims to the base class. Shims would leave two names for one concept, and the sibling pages (IntentionBuyActivity, ConfirmSellActivity, IntentionSellActivity) are moving to the new names at the same time anyway.

A few spots change behavior, not just names. In applyQueryResult, the bjzdydh value from the quote reply goes into setProtocolNo. That matches what the page later reads back through getProtocolNo in submitOrder, after checkProtocolNo. On success, onTradeResult(stock) replaces setEntrustFinished(true). I need to check what onTradeResult does in the base class, probably refreshing or resetting for that stock, so a success still leaves the page in a finished state. In submitEntrust, the else branch that builds an EntrustPricePacket called queryEntrustPrice, unlike the other two branches. Since the page's purpose is to show a can-buy count, I route it through queryEnableAmount with dataHandler. I still need to confirm that queryEnableAmount accepts that packet type and that the reply lands where the enable amount is shown.

The edge cases in submitEntrust stay as they are. With a null stock, nothing is sent. An empty account shows the "股东代码不存在!" toast. If the property is empty or the limit-price default, the price must be non-empty and numeric, or the method returns silently. Any other property sends the fixed price "1". getPriceWarning keeps its logic on limitInfo: a null or zero limit returns an empty string, and only a price strictly above or below a limit warns. submitOrder keeps the hard-coded "1B0" property and function id 13019. The buy page keeps 6177 with transaction type "OS".

The sibling pages get the same treatment. IntentionBuyActivity mirrors the buy changes with its "HB0" property. The sell pages take the handleEntrustResult and onTradeResult changes. Their holding queries currently send "1SO" and "HSO" with a letter O. The buy side uses "1B0" and "HB0" with a zero, so I correct these to "1S0" and "HS0". The other changed files also need to compile against the renamed members, and the view class itself must expose every accessor I now call.

A test should pin down several things. A quote reply should fill the amount, price and protocol-number fields from bjsbsl, bjsbjg and bjzdydh, with spaces stripped. Each of the three submitEntrust branches should call queryEnableAmount with dataHandler. An invalid price under the default property should send nothing. A success reply with an empty or "0" error number should trigger onTradeResult(stock) and the success dialog. The sell holding queries should carry the zero-suffixed properties.